Recording audio through AudioFileManager leaks native recorder resources. Starting a new recording while one is already running abandons the old recorder without stopping or releasing it. A failed setup also leaves a half-configured recorder behind, and stopping can crash the app when the platform refuses to stop, for example after a very short recording. Repeated start/stop cycles should clean up reliably and never crash.

Right now startRecordAudioFile creates a new MediaRecorder before it even checks audioPath, so an empty path already wastes an instance. If mRecording is true, the previous mMediaRecorder gets overwritten while it is still recording, and the native recorder and microphone stay held. When setup or prepare throws IllegalArgumentException, IllegalStateException or IOException, the method returns false but keeps the unreleased recorder in the field. I'll validate the path first, then call stopRecordAudioFile if a recording is active, and only then construct the recorder. Each catch branch should release it and null the field. I'm keeping the three separate catches rather than merging them, so the existing handling stays recognisable.

In stopRecordAudioFile, MediaRecorder.stop() throws a RuntimeException when no valid data was captured. That exception currently escapes and skips release(). I'll wrap stop() alone, log the exception, and let release and the rest of the teardown run. Callers may now get an incomplete or empty file, and probably nothing signals that. Tests should cover a start while recording, a start with a bad path or failed prepare, and an immediate stop.